The statistics report prints wrong totals for internal and external space. On the console, the directory space and the master cache stream size show up run together as two numbers side by side instead of being added. In the HTML table, the sums are cut down to int, so large totals wrap around and come out wrong or negative. Both outputs should show the true sum of directory space and master stream size, even for large stores.

In the console method, each total is built as a string literal followed by two operands with plus. Java evaluates left to right, so once the left side is a String, both numeric fields are appended as text rather than added. I'll wrap the arithmetic in parentheses so the addition happens first and only the sum is concatenated. The HTML path has the opposite problem. It adds correctly but casts the result to int and formats it with Integer.toString, so any total beyond int range silently wraps. I'll drop the cast and use Long.toString on the sum, and trim the comment that describes the truncation.

Long.toString only fits if the operands are integral types no wider than long. I still need to check the declared types of m_totalInternalPSSpace, m_totalExternalPSSpace and the two master stream size fields. If any is a double, that call won't compile. I could have used String.valueOf instead, but Long matches the stated intent of not truncating. A test should set the directory and master sizes so their sum exceeds Integer.MAX_VALUE. It should then check that both the console line and the table cell show the exact long sum, not the concatenated digits or a wrapped value. A small case, say 3 and 4 giving 7 rather than 34, pins the console fix.